The auto-play countdown for this verse player refers to the fragment's context through an unclear short accessor, `k()`, that no longer matches the standard Fragment API the player fragments now use. When the countdown ends it should still check the network and load the verse audio.

Today `onFinish` calls `fragment.k()` twice. The result goes to `isNetworkAvailable`, and then to `MediaPlayer.create` with `VersePlayerFragment27.audioUrl`. If a player is created, the timer sets `totalDurationText` from its duration. `VersePlayerFragment27` is moving onto the androidx `Fragment`, with `onCreateView`, `getResources()` and `requireContext()`, so `k()` stops being a meaningful call. I'll use `getContext()` in both places and keep the logic the same. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and others) get the same edit so they all stay consistent.

I'm choosing `getContext()` over `requireContext()`, which the fragment uses elsewhere. A timer can fire after the fragment is detached, and `requireContext()` would throw there instead of returning null. It still needs a look whether `isNetworkAvailable` copes with a null context. The existing null guard after `MediaPlayer.create` stays in place. A test should pin down two things: online, a finished countdown creates the player and fills the duration label; offline, no player is created.